The comments in LineFragmentAdapter and the adapters around it refer to the read method as "b" and to wrappers by unclear short names such as y0.d_2.a, y0.d_2.b and y0.d_2.d. The class doc and the comments for cases 3 and 4 should instead name what the code actually calls: fromJson, NullableAdapter, ObjectAdapter and ListAdapter. Readers should not have to guess what those short names mean before editing the read and write chains together.

The class doc says each case number "in b" is the key's position in RESPONSE_NAMES, but the reader loop lives in fromJson. The case 3 comment says presentation and authority wrap their adapter in y0.d_2.d and then y0.d_2.b. The code shows that chain is ObjectAdapter inside NullableAdapter. Case 4 says notices and situations use y0.d_2.a, which is ListAdapter. It also says situations passes true to y0.d_2.c while the others pass false to y0.d_2.d. Both of those build an ObjectAdapter, so I'll describe them as the same class and let the boolean be the only difference. None of these names mean anything to someone reading the Java, and they hide the warning that read and write must stay in step.

I'm only editing comments, so behaviour is unchanged and there is nothing to test. The same wording has to go into the sibling adapters that use these short names: NoticeAdapter3, SituationQuayAdapter, StopPlaceAdapter, StopPlaceDataAdapter, TripModesInputAdapter, LineColourAdapter and AuthorityAdapter. There, m_2.c becomes Intrinsics.checkNotNull, c0_2.c_2 becomes Optional.Present, y0.d_2.i becomes NullableStringAdapter, and y0.d_2.a becomes StringAdapter when it wraps a string. Other files probably still carry such names and need a look.